Several request-building helpers in SynonymActivity (collecting and uncollecting a video, submitting an answer, requesting the next video) name their local parameter map `mutableMapOf`. That is the name of a Kotlin standard library function, and the map is really built with `hashMapOf`, so the name reads like a function call and misleads anyone skimming the code. Please give these locals a plain, accurate name so the request-building code is easier to read. Behaviour must stay exactly as it is: the same keys and values, and the same params helpers.

Four private methods in this activity build a request map the same way: collectVideo, cancelCollectVideo, submitAnswerResult and requestVideo. Each calls hashMapOf with an apply block, stores the result in a local called `mutableMapOf`, and passes it to RequestParamsUtil. collectVideo, cancelCollectVideo and requestVideo use generateStringParams. submitAnswerResult uses generateParams, because its map mixes types. The local name shadows the stdlib function of the same name, and it also describes the wrong builder. A reader can easily take `generateStringParams(mutableMapOf)` for a function reference, or assume a different map type from the one actually used.

I'll rename the local to `map` in all four methods. Inside each method the name is used only twice: once where it is declared and once where it is passed to the params call. Since the variable is local, nothing outside these methods can refer to it. I considered inlining the builder straight into the RequestParamsUtil call and dropping the variable. I'm keeping a named local because it matches how the methods read now, and it keeps the apply block separate from the viewModel call. I'm also not merging the two string-map methods into a shared helper. Their vid handling is identical, but that is a separate change from a naming cleanup.

The map contents stay exactly the same. vid still falls back to an empty string. lid uses `toString()` in requestVideo, so it can still end up as the text "null" there. That behaviour is outside this rename, and I'm not touching it. Since this is purely a rename, I don't need a new test. A successful compile, plus the existing request flows for collect, cancel, submit answer and next video still sending the same parameters, is enough to confirm the change.